The time-check code refers to opaque, unclear types like `b_2` for dates and goes through `AppUtils` for toasts and resources. That makes the incorrect-time warning path hard to read and maintain. It should use readable Joda-Time `DateTime` and the project's `TelvanixUtils` helpers, with the same user-visible behaviour.

Today `IncorrectTimeRunnable` holds a `b_2` server time, and it is unclear what `b_2` is. Its `run()` shows the incorrect-time toast through `AppUtils.showToastDefault`, fetching the string via `AppUtils.getAppContext().getString`. `TimeCheckTask` builds this runnable and passes a `b_2` value. It is awkward to read, and the field type has to match what `ReceiveHomeFragment` and `TimeCheckTask` use.

I switch the field and the constructor parameter to `org.joda.time.DateTime`. I route the toast through `TelvanixUtils.showToastDefault` and look up the message with `TelvanixUtils.getResources().getString`. This matches `ErrorWebViewClient` and `ResetPasswordTask`, so the helpers stay consistent. The signature has to change together with `TimeCheckTask`, which now builds `DateTime` values and passes one in. I keep `R.string.message_error_incorrect_time` and `Toast.LENGTH_LONG`, so what the user sees stays the same.

The `serverTime` field is stored but never read in `run()`, so the type change is otherwise inert. Any other callers of the old helpers still need a look. A test should check that the long toast appears when the offset exceeds the threshold.